On the add-currency screen, a private helper is named applyThemeStatusBar, but it never touches the status bar. It finds the SearchView's text field, colours it, and wires up the search listener. Several locals in the same class carry vague or misspelled names, such as tmpRates, str, previewStr and tmp. These names mislead anyone reading or changing the search and index code. The class should read honestly, with names that say what each piece does. Runtime behaviour must stay exactly as it is: filtering, the alphabet index positions, and how a picked rate is saved.

Today onCreateOptionsMenu inflates menu_add_currency, gets the SearchView from the action item, and calls applyThemeStatusBar. That method pulls out the SearchAutoComplete by R.id.search_src_text, sets its text colour to #333333, and attaches the listener that drives filtering through the adapter. Nothing in it concerns the status bar. The name was probably copied between screens, because other activities carry a private method with the same name that does different work. BigNumUI's version sets the starting text and a long-press listener. FangDaiUI's wires a ViewPager to tabs. The real cause is a copied name that no longer matches any body.

I rename the method to setupSearchText, which says what it does. I could have picked a generic name like initViews, or folded the body into onCreateOptionsMenu. I keep it a separate method because its Javadoc already explains why it must run from onCreateOptionsMenu: it needs searchView, which exists only after the menu is inflated. A specific name keeps that note accurate. The rename also has to reach the comment near the close-button tinting, which says its colours override the ones set in applyThemeStatusBar. That comment should name setupSearchText so the cross-reference still points somewhere real.

Inside the filter method I rename tmpRates to matchedRates and the loop variable str to country. The logic stays put. An empty condition still returns null rather than an empty list. Entries whose alpha is "#" are still skipped. A country match still breaks out of the inner loop. The later code, name or lowercase-code match, still checks contains before adding, so a rate found through a country is not added twice.

In the loop that builds alphaPositions, currentStr becomes currentAlpha and previewStr becomes previousAlpha. Previous is clearly what it means, since it reads index i - 1. The extra local name only re-read allRates.get(i).getAlpha(), which is the same value as currentAlpha. I drop it and pass the lookup straight to put. The blank sentinel used at i == 0 stays, so index 0 is always recorded. In onItemClick, tmp becomes selectedRate. The OptionalRate fields it feeds do not change: code and name, the USD-to-"1"-else-"0" price, and isReference 0.

Edge cases are about not slipping in changes while renaming. The sentinel must remain a value that never equals an index letter. The duplicate check must still use the same list that receives the country matches. Every use of the old local in each block has to be renamed, or the code will not compile, so the compiler catches a missed one. The other screens' applyThemeStatusBar helpers should probably get honest names in the same pass. I need to check each caller there, and look for any reflection or string reference to the old name, though for a private method one is unlikely.

A test should pin the behaviour that must survive. Filtering with an empty string returns null. A query matching both a country and a code yields that rate once. "#" entries never appear in results. With the eight pinned entries, alphaPositions maps "#" to 0, "A" to 8 and "B" to 18, as the existing comment states. Selecting USD saves price "1", and any other code saves "0".